The dependency wiring needs to construct PreferenceStore from a SharedPreferences alone, and also from a SharedPreferences with a StateStore and an Executor. Today PreferenceStore only accepts a Context and a String, so that wiring cannot build it. Each of these forms should keep what it is given.

Right now PreferenceStore has one constructor, taking a Context and a String, and it keeps them in final fields arg1 and arg0. The wiring, which the comment I'm adding names BindingFactory2, wants to build the store two other ways: from just a SharedPreferences, and from a SharedPreferences plus a StateStore and an Executor. Neither signature exists, so those bindings cannot compile. SettingsController, SyncManager, StorageMonitor and several other classes have the same gap and are getting matching constructors.

I'll add both constructors as overloads and store each argument in its own public field. Each new form takes its own preference source, so they get separate fields, sharedPreferences and sharedPreferences2. The existing (Context, String) constructor stays. A new constructor leaves arg0 and arg1 unassigned, which would not compile while they are final, so I'm dropping final from them. A test should build the store through each new form and check that every field holds exactly the object passed in, and that fields the form doesn't set stay null.